The generated static-init startup task for synthetic beans is hard to read. The map of bean identifiers to creator functions and the empty map passed beside it carry meaningless proxy-style names, and every entry goes through a throwaway temporary. Readers should see at a glance what each map holds, with behavior unchanged.

Right now the static init task builds a HashMap named proxykey51. It fetches each creator through a separate local (proxykey52, proxykey53) from context.getValue, and puts it under its synthetic bean identifier. It then creates an empty HashMap proxykey54 and passes both maps to recorder.initStaticSupplierBeans. The names tell the reader nothing. The one-use temporaries double the line count without adding meaning. I'm renaming the maps to creationFunctions and checkActiveSuppliers and inlining the getValue calls into the put calls. The context keys (proxykey98, proxykey101), the identifier strings and the call order stay exactly as they are. The runtime init task gets the same cleanup, so the two read alike.

Inlining is harmless here because put's value parameter already takes Object, so no cast or overload choice is involved. This differs from the createFunction case in the runtime task, where the static type picks the overload. The "Passed empty" comment still describes checkActiveSuppliers correctly. A test should confirm that initStaticSupplierBeans still receives both identifiers mapped to the same creator functions and an empty second map.